The menu screen code hard-codes colour values in several places: the white used for the score, moves, help title, floor, room and status labels, and the light blue used when a level's status shows the error text. Elsewhere the same class already uses named colours, so these literals are inconsistent and easy to get out of sync. In addition, the settings screen builder declares a local label with the same name as the help screen's title field, which is confusing to read. Please make the colours consistent with the named ones and clear up the naming clash, without changing behaviour.

In the menu screen, most labels are built with a raw 0xffffff for their text colour: the HUD's scoreLabel and movesLabel, the help screen's helpTitle, and the floorLabel, roomLabel and statusLabel on the level-select top panel. The status update logic also sets the colour directly. When a level score is -2 it shows Sokoban.texts[28] in 0x99ccff. When the score is -1 it clears the text and leaves the colour alone. Otherwise it shows texts[27] with the score in 0xffffff. The settings builder already passes PANEL_COLOR for its title, so the class has named colour constants, and these literals are the exceptions.

I want every one of those literals to point at a named constant. White becomes WHITE_COLOR and the error-state blue becomes ERROR_COLOR. I won't add new constant declarations here, because no other hunk of this file changes. That means both names have to exist already in this class or something it inherits. I still need to confirm that, and confirm their values. WHITE_COLOR should be 0xffffff. ERROR_COLOR should be 0x99ccff if the error status is to look exactly as it does now. If ERROR_COLOR holds a different value, the -2 case will change colour. I'd rather know that before I decide whether it's acceptable than find it on screen later. I could have added a local "status error" constant next to the method instead. Reusing the class's existing names keeps one palette in one place, so I prefer that.

The second problem is in the settings panel builder. It declares a local TextLabel called helpTitle for the settings header, which uses PANEL_COLOR and Sokoban.texts[25]. That local shadows the helpTitle field that the help screen builder assigns. It works, but anyone reading or editing the settings code could easily think they are touching the help screen's title. Renaming the local to settingsTitle, and updating the anchor, padding, font, lineHeight and alignH assignments that follow, removes the ambiguity. Since it is a local, nothing outside that method refers to it, so the rename stays within those few lines.

A few edge cases need attention. The -1 branch sets no colour, so statusLabel keeps whatever colour it had before. After an error state that would be ERROR_COLOR, until a scored level resets it to white. That is how it behaves today, and swapping literals for names doesn't change it. The TextLabel constructor's colour parameter is probably an int, so the constants must be ints of the same form, and I should check that before compiling. The colour choices used where the settings title is shown stay the same. Only the variable name changes.

Nothing else should need editing for this, as long as the constants resolve. A quick search of the class for any leftover 0xffffff or 0x99ccff would show whether I've missed a site. Any left outside these blocks can be handled the same way.

For verification, the useful checks are that statusLabel's textColor equals the old 0x99ccff when getLevelScore returns -2 and 0xffffff when a real score is shown. The check should also confirm that the text content for -2, -1 and scored levels is unchanged. The HUD, help and level-select labels should render white as before. The settings title should still show texts[25] with its existing padding and alignment.